The playlist browse toolbar gets its layout resource for mode 0 by going through an unrelated sound-effect helper. That pulls in a dependency on the sound-effect package just to get one number. The playlist code should set the toolbar resource itself, with no reliance on that package.

Right now, in mode 0, PlaylistConfigurer builds a SoundEffectMappers with 24, invokes it on the FragmentToolbarBuilder.Toolbar, and casts the result to Int to get resId. Playlist configuration has no reason to depend on a sound-effect mapper. It is an odd cross-package coupling and the only reason app.soundeffect2 is imported here. The value that call produces for this case is probably a fixed resource id. I will assign the literal 2131362110 directly and drop the import. The homeListener wiring through PlaylistConfigurer(fragment, 1) stays as it is.

Another option is to keep a small helper inside the playlist package. A single assignment does not justify one. I still need to check that SoundEffectMappers(24) really yields exactly 2131362110 for a toolbar builder. If it keys off other builder state, a constant would change behaviour. A test should confirm that mode 0 sets resId to that id and that homeListener is still a non-null View.OnClickListener. Other callers of SoundEffectMappers for this case also need a look.